On the subscription / connected-account screen, the large round avatar never shows the user's profile picture. It is given the user's display name as its image source. A name is not a loadable image, so the avatar placeholder shows instead. The screen should load the signed-in user's real profile photo into that avatar and keep the placeholder only while loading or when no photo exists.

In the binding's executeBindings, a local called buttonText is filled from viewModel.getDisplayName() inside the same dirty-flag block that reads the phone and premium flags. Later, that value is passed as the URL to ImageLoadKt.loadImageFromUrl for avatarImage, with the avatar_placeholder drawable and ImageLoadState.LOADING. The loader receives a display name, so it can never fetch a picture and only the placeholder appears. The view model now exposes avatarUrl, taken from user?.photoUrl. The fix is to read viewModel.getAvatarUrl() in that block instead. I will rename the local to avatarUrl so the name matches what it holds, and update the comment that explained the odd source.

The display name should probably not be kept for some other view here. Its only use in these bindings is the image call, so I am replacing it rather than adding a second local. The photoUrl can be null when there is no user or no photo. loadImageFromUrl then needs to fall back to the placeholder, and I should check that it handles a null URL. A test should check that, with a user who has a photoUrl, the avatar receives that URL and not the display name. It should also check that a null photo still shows the placeholder.